The network calls in the MQTT service (fetching offline messages, and checking the auth token before reconnecting) are wired through single-letter Rx calls such as `.b(h.g.i_2.b())` and `.a(h.a.b.a_2.a())`. It is unclear what they do, and they don't read as ordinary RxJava. Nobody can tell at a glance which thread the request runs on or where the result arrives. The same pattern appears in the network receiver and other screens. These chains should use the standard RxJava/RxAndroid API so the code is readable, builds against the normal libraries, and behaves the same: requests off the main thread, results on it.

Today `fetchOfflineMessages` and the token check in the service's startup path both build a Retrofit observable and chain two calls with unclear single-letter names before subscribing. From how they are used, the `.b(...)` call appears to pick the scheduler the work subscribes on, probably an I/O pool. The `.a(h.a.b.a_2.a())` call appears to move delivery to the Android main thread. The final `.a(...)` attaches the callbacks: `MessageCallback`, or the pair `MqttResultAction` and `MqttErrorAction`. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. The callbacks passed in stay the same, so the behaviour I intend to keep is network on I/O and handlers on main. I'm deliberately not swapping in a different wrapper or a shared transformer helper. A straight mapping onto the named RxJava 1 operators is the smallest change that makes the threading obvious, and it keeps each call site self-contained.

The callback objects are created with `MqttService.this` and presumably call back into `handleAuthResult`, `handleAuthError` and `handleMqttMessage`. Those are private now. I'll relax them to package-private so the helper classes in the same package can call them directly, and so a test in the package can drive them. The network receiver's `handleAuthError` and `handleAuthResult` need the same treatment. The remaining chains in that receiver, the training fragment and the asset screen also have to move to the named operators. Otherwise the odd calls would survive elsewhere.

A test should pin down a few things. A successful `ApiResult` with code 0 triggers `startMqttConnection`, and a null result or a non-zero code does not. In `handleMqttMessage`, a JSON object with an `mt` key goes down the device-message path, and non-JSON text is logged and dropped. In `handleAuthError`, an "Unable to resolve" message is treated like no network. It is also worth checking that results still land on the main thread.